Hit providers like CandlestickHitProvider call helper overloads on TextAppearanceConfig that are all named `a` or `b`. A reader cannot tell which check is meant without looking up argument types, and the comments can only say "the helper overloads". The helpers need descriptive names so that hit-test code states its intent.

In CandlestickHitProvider, update2D sets isWithinDataBounds through TextAppearanceConfig.a(result, renderPassData, halfWidth). updateVertical calls one overload of `a` with (hitTestPoint, renderableSeries, renderPassData) for isWithinDataBounds and another with (result, renderPassData, dataPointWidthPx / 2) for isHit. The only thing telling these apart is the parameter list. I'm renaming the first to isWithinDataBounds and the second to isWithinHalfWidth, because those names say what each one answers. I'm keeping the overloads and arguments as they are, so behaviour does not change. I'm also updating the vertical comment so it names both helpers instead of "the helper overloads".

The rename only holds if every caller moves with it. Column, Line, Mountain, StackedMountain and PointMarker providers use the same overloads. The area test becomes hitTestArea. The other `a`/`b` helpers in TextAppearanceConfig get names too, such as createDateFormat and fillTicks. Other callers probably exist and still need a search. Existing hit-test tests should pass unchanged, and the build will flag any call sites I miss.